The shared test harness for the song tests lives as a creation-only graph inside the creation test package. Tests in other modules, such as the blessing flow, still have to reach into that package to use it. The harness should become a project-wide test graph that any module's tests can use. The creation tests should keep working exactly as they do now.

Right now MasterModeTest, CreateTabTest, LyricsCreateTest and BlessingTest all build a CreateTestGraph in setUp. They call CreateTestGraph.stopServer() in an @AfterClass hook and poll with CreateTestGraph.await. The helper provides songs, api and server, plus hasSongTitled and songCount. None of that is specific to creation, and BlessingTest belongs to the bless flow, so the creation-scoped name and package are wrong. I plan to move the helper up to com.prisavia.music as TestGraph and keep its public surface the same. I am not adding a separate wrapper for blessing, because that would duplicate the embedded server setup.

In each test, the field type, the constructor, stopServer and every await call switch to TestGraph. Each file gets an explicit import, since it no longer shares a package with the helper. The move itself, and any other callers of CreateTestGraph, still need a look. The assertions do not change. The current tests should pass as they are, proving that behaviour is the same and the shared server still stops after each class.